The video detail column needs fixed-height vertical gaps between its sections, and the lazy list's shared header item type cannot produce them today. That type only knows the login-row variants, which carry a feed state and the history callbacks. The detail list would otherwise need a separate item class just to emit a blank space of a given height. Variants 3 to 6 should each render an empty spacer of a chosen height in dp and take no feed state or callbacks. The existing header variants must behave exactly as they do now.

Right now LazyItemContent has one constructor. It takes a variant, a BiliFeedUiState and two Function0 callbacks, with history click before clear history. Its invoke switches on variant to draw the login rows, and everything else falls to the default branch. Nothing in it can produce a plain blank gap, and VideoDetailList wants four of them at fixed heights. The type is already the content lambda handed to the lazy list's item builder, so extending it keeps the detail column using the same item shape. I don't want a parallel Function3 class that only draws a spacer.

My plan is to add a final float height field and a second constructor taking variant and height. That constructor leaves the state and both callbacks null. The existing constructor sets height to 0 so the field is always assigned and the old paths never read it. In invoke, cases 3 through 6 share one branch. It casts the receiver to LazyItemScope, reads the changed flags, and checks that the receiver is non-null under the "$this$item" name. It then follows the same skipping pattern as the other branches: when (changed & 17) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits Spacer with the height modifier built through JvmBridges.height.

The gap branch must never touch state or the callbacks, since they are null there. If someone builds variant 3–6 through the old constructor, the result is a zero-height spacer rather than a crash, which seems tolerable. The call sites in VideoDetailList still need a look to make sure they pass the intended dp values. A test should check that variants 3–6 with a given height compose a spacer of exactly that height. It should also confirm that the default and login variants still render as before, and that the skip path is taken when flags indicate no change.